The spacing decoration in SpacingDecorationItem calls RecyclerView methods through short, unclear names: j, l0, and the state's b(). Its override is named e and takes a RecyclerView.B_2 state. These do not line up with the RecyclerView API. The code should use the real item-decoration API, so that the last item still gets its bottom gap and the class reads and compiles against the library.

Right now attach passes an anonymous SpanLayoutParams subclass to recyclerView.j. It overrides e(Rect, View, RecyclerView, RecyclerView.B_2), gets the position through parent.l0(view), and sets outRect.bottom to spanSize when position + 1 equals state.b(). SpanLayoutParams is being made a RecyclerView.ItemDecoration instead of a LayoutManager. The override therefore has to be getItemOffsets with a RecyclerView.State parameter, or nothing overrides it and no offset is ever applied. The registration call becomes addItemDecoration, and the position comes from getChildAdapterPosition.

The count check changes to getItemCount(), and the comment that names the count method changes with it. The condition stays exactly the same, so only the last item gets the bottom offset. ItemStreamAdapter gets the same renames, and other files with these unclear names probably still need a look. A test should check that only the final adapter position gets outRect.bottom equal to the 10dp span, and that other positions keep an unchanged outRect.